Several entry points open a different gold dialog. The requirement item's gold resource opens GoldDialog, the sale banner opens GoldPurchaseDialog, and the map activity looks for AddGoldDialogFragment. Every path into buying gold should open one gold store dialog, so the store looks and behaves the same wherever the player starts.

In RequirementItem, a "resource" dependency with dependencyId 7 opens a new GoldDialog, and other resources go to the store. SaleBannerController.showGoldSaleDialog opens GoldPurchaseDialog. MapViewActivity looks up AddGoldDialogFragment to forward onPurchaseComplete and to decide whether to set the Privonor purchase flag. With three classes in play, that lookup misses whenever the gold screen was opened through one of the other classes. I am folding them into a single gold store class, GoldStoreDialog, rather than adding adapters between them, because the tab loaders and data agents already work against one dialog type.

In this file the change is only the import and the constructor call. The id 7 check and the store fallback stay as they are. The BuildingDataAgent, ResearchDataAgent, TabDataLoadAgent and TabLoader references must move to GoldStoreDialog as well. Any leftover users of the old classes still need a look. A test should check that a resource requirement with id 7 produces a GoldStoreDialog and that any other resource id does not.